The RecyclerView adapters still use redundant temporaries: onCreateViewHolder sets a holder to null, assigns it, then returns it, and getItemViewType copies VIEW_ITEM into a local before returning it. This is static-analysis noise. I want these methods to return their values directly, with no change in behaviour.

In RedeemHistoryAdapter, onCreateViewHolder declares a RecyclerView.ViewHolder set to null. It inflates layout_redeem_history_list with parent and false, wraps the view in RHViewHolder, stores that in the variable and returns it. getItemViewType puts VIEW_ITEM into a local int and returns it. Neither local does anything; they only add lines and trigger "redundant local variable" warnings. Returning new RHViewHolder(itemView) and VIEW_ITEM directly keeps the results the same, and the existing comment about inflation still fits.

The same pattern appears in GemsFromTasksAdapter, HomePartneredOffersAdapter, PaypalCashOutOffersAdapter and OfferRwAdapter, and as a copied page counter in TransactionFragment, so I am fixing them together to keep things consistent. This is not a good moment to merge the layout inflation into the return as well, since keeping itemView separate reads better. Nothing observable changes, so a test would only need to confirm that the adapter still creates an RHViewHolder and reports VIEW_ITEM for every position.